The shop screen builds its "goShopping" address with a stray "&?" before the uid parameter. The server therefore probably never gets a clean uid value, and users may not see their own cart. The screen test only checks that the URL contains "go_shop?game_id=001", so it passes anyway. The address should come out as a proper query string, and the test should pin down the exact URL. The community test suite also has no screen test that the new post-detail page shows the post's title and accepts a comment.

In WebShoppingCarActivity the "goShopping" branch joins the base URL, the game_id and then "&?uid=" plus uid. The query key becomes "?uid", not "uid", so the server probably never sees the user id. The fix is to write "&uid=" there. The existing assertion in webScreensOpenWithCallersExtras only checks with contains for "go_shop?game_id=001", which is why the malformed tail has slipped through. I'm replacing it with assertEquals on the full expected URL, ending in "game_id=001&uid=1". That pins the separator and the uid value, so the same mistake can't come back quietly. The uid of 1 should match the test user that the rest of these tests log in as.

I also want coverage for NewCommunityPostDetailActivity. The test fetches the first post from getCommunityPostList with uid 1, type_id 1 and page 1. It passes the post in a bundle under "communityDetailBean", along with a "title" string, the way a caller would. It then asserts that tv_title shows the post's title. For commenting, I reuse VideoScreensTest.send on the emojiKeyBoard with a unique text built from System.nanoTime(). Then I wait until the CommunityPostDetailAdapter is non-empty and its first item's content equals that text. The unique text keeps leftover comments from earlier runs from producing a false pass.

Since VideoScreensTest is being touched alongside this, its like/collect checks need care. They compare against the video as it was before any clicks. I capture is_zan and is_collect as ints up front rather than calling the getters on the bean afterwards, probably because the bean can be updated in place while the test runs. The comment-like check there now expects exactly likes + 1 on the fresh comment.